Several listener classes in the scheme screen and its add dialog declare their interface by the fully qualified name android.view.View.OnClickListener. The same files already refer to View by its short name elsewhere. That makes the code noisy and inconsistent. The listener declarations should read the same way as the rest of the code, and behaviour must not change.

In Pro_main, the inner classes itemClick, delClick, moreClick and myclick each implement android.view.View.OnClickListener by its full path. Their own onClick(View v) methods use the short name View, so View is probably already imported in this file. The same pattern appears in Pro_addone_dialog's selectClick and allClick. The full qualification adds nothing, because both names resolve to the same interface. I'll switch these declarations to View.OnClickListener.

I'm keeping the nested reference rather than importing OnClickListener on its own. View.OnClickListener is the usual Android form and keeps each declaration clear about which listener it means. A bare OnClickListener import could clash with DialogInterface.OnClickListener in the dialog class, so that file needs a check for an existing View import before I change it. The constructors, fields and click logic stay as they are. Nothing new needs a test, and a successful compile of both files is enough.